Screens that are being added or reworked need a session check icon and several new strings: an attach-files label, retry labels for Grok projects and home, empty and error messages for voice, a loading modal text, a remote title and "final fix" labels for each agent. The R class has no entries for them, so code that refers to them cannot build.

This R class declares each drawable and string as a public static int field. It currently stops at ic_session_close and its neighbours for the session icons, and at project_id for strings. So R.drawable.ic_session_check and the new R.string names, such as voice_mic_denied, voice_busy_elsewhere, voice_completion_failed, modal_loading, remote_title and the label_*_final_fix set, do not resolve. I add one drawable field and thirteen string fields. I keep the drawable next to the other ic_session_* entries so it is easy to find.

The values must not clash with any existing ID. The drawables already run in sequence near 2131099691–2131099696, so I give the check icon 2131099760, outside that run. The strings get the contiguous block 2131493120–2131493132, above project_id at 2131492988. I still need to check both choices against every other field in the class. The matching drawable and string resource definitions probably also need to exist. A test should pin down that these fields resolve and that all IDs in each inner class are distinct.